The start page (and the cms text page) still run on the guide-screen view model, while the main tab view model is meant to serve these screens. Have the start page use the main tab view model, with no visible change in behaviour.

StartPageAct extends BaseFullscreenVMActivity with GuideViewModel as its type argument. Whatever the screen calls through viewModel therefore comes from GuideViewModel. WebViewAct1 is in the same position. I want these screens on MainTabViewModel, probably so these calls are served from one place. The change to the class header is small: swap the import and the generic argument, and leave the rest of the activity alone. This includes the delayed block posted in doBusiness and the LeadPopup flow.

The risk is in the method calls. Every viewModel method that StartPageAct uses inside its coroutine launches must exist on MainTabViewModel with the same signature and return shape. That still needs a look before I rely on it. WebViewAct1 gets the same swap. Other activities that still name GuideViewModel need checking before I decide whether it can go. A test should confirm that the start page still waits, shows the lead popup where it did, and moves on as before.